Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode. Comments such as "mode 0 is MODE_PRIVATE" have been added to explain it. The literal should be replaced with the named Android constant so the intent is readable without a comment. Behaviour must stay exactly the same.

In AppFinder's initialisation, dataStore gets its delegate from the application context's device-protected storage context. It calls getSharedPreferences("appfinder_sdk", 0), and a two-line comment explains both why device-protected storage is used and that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: NukeOption, PrefsStore, AppContextHelper, PreferenceStore, InstallationIds, the JS engine view model, the remote config handler and the app-set-id cleanup. Each passes 0 and sometimes carries an explanatory comment.

I'll pass Context.MODE_PRIVATE everywhere. It has the value 0, so the files opened and the modes used do not change. This is better than keeping the literal plus a comment, because the comment can drift from the code. Once the constant is in place, I drop only the "mode 0 is MODE_PRIVATE" parts of the comments and keep the rest, such as the device-protected storage explanation. Files that don't yet import android.content.Context need the import. This file likely has it already, since it reads context.applicationContext, but I should confirm. No new test is needed beyond the existing ones still passing with the same preference names and behaviour.